The reminder screen's presenter talks to the task launcher through methods and callback types whose names do not match what they do. Toggling a reminder calls something named for removal, deleting calls something named for saving an alarm, and updating a time calls something named for deletion. Numbered callback types such as FlagCallback2 through FlagCallback5 also say nothing about their purpose. Reading or changing the presenter is error-prone as a result. Each launcher call and callback should be named for the operation it starts, its parameters should carry meaningful names, and behaviour should stay exactly as it is.

Today RecordPresenter toggles a reminder through removeReminder with a FlagCallback4. It checks whether a time slot is taken through countIntakes with a FlagCallback, which runs CheckReminderExistsTask. It adds a reminder through updateIntake with a CountCallback, which runs AddReminderTask and returns the new id. It deletes through saveAlarm with a FlagCallback5 and switches a weekday through saveReminder with a FlagCallback2, which runs SwitchWeekdayTask. It loads a reminder through loadItem with an ItemCallback. IntakeRecordCallback then updates the time through something called deleteReminder, with ConfirmRecordCallback implementing FlagCallback3. None of these names describes the work done. The launcher's parameters are no better: int1/int2, availability/intake, earlier/later and drink.

I am renaming each launcher method after the task it starts: switchReminder, checkReminderExists, addReminder, deleteReminder, switchWeekday, loadReminder and updateReminderTime. Each callback type gets a matching name: SwitchCallback, ExistsCallback, IdCallback, DeleteCallback, SwitchWeekdayCallback, ReminderCallback and UpdateTimeCallback. Parameters become hour, minute, reminder, weekday and reminderId. AddReminderTask's fields typeId and value become hour and minute, and updateAlarms becomes targetAchieved. Keeping the numbered callbacks and only adding comments would leave the presenter just as hard to read.

The name deleteReminder moves from the time-update operation to the real delete. I have to rename the old method to updateReminderTime before saveAlarm takes over the name. Because ConfirmRecordCallback will implement UpdateTimeCallback rather than DeleteCallback, any caller I miss should fail to compile instead of silently deleting. Hour and minute are both int in addReminder and checkReminderExists, so a swap would compile. The existing comment warns about this, and I need to keep the order hour then minute everywhere. The presenter passes isFemale into the boolean that is now called targetAchieved. That mismatch probably deserves a look, but changing it is outside this rename. IntakeRecordCallback, ConfirmRecordCallback and any other implementers of the old callback interfaces must move to the new types, and the remaining launcher methods and tasks not covered here still need checking.

Behaviour must not change, so tests should pin down the following. Each presenter action starts the intended task. AddReminderTask and CheckReminderExistsTask receive hour and minute in that order. SwitchWeekdayTask receives reminder, weekday and the flag in that order. Adding a reminder for a slot reported as taken still shows the taken message and never starts the add. The update-time chain still reaches ConfirmRecordCallback at the original position.